On the level select screen, best times with under a tenth of a second in the fraction show a single digit. A time of 5.05 seconds reads "5:5", which looks like 5.5. The star row can also come out with uneven spacing. Times should always show two fraction digits, and every star should keep its own margins.

The time label is built from timeinseconds, a colon, and timeinms/10. timeinms is probably the millisecond part, 0–999, which makes the fraction centiseconds. For timeinms below 100 that value is a single digit, and nothing pads it. I will prepend "0" exactly when timeinms < 100. At 100 and above the division already gives two digits, and at 0 the fraction becomes "00". I could use String.format instead, but a conditional keeps the concatenation style that is already here. A test should pin down values such as 5 s with 50 ms, 5 s with 0 ms, and 5 s with 100 ms.

For the stars, both loops hand the same params2 object to every star view. They also mutate params2.topMargin = 0 under a condition partway through. Because the params object is shared, a later mutation changes margins on stars already added. I will give each star its own copy by passing params2 to the LinearLayout.LayoutParams copy constructor. params2 can still be adjusted per iteration, and earlier views are unaffected. I still need to check which copy-constructor overload this resolves to against the project's minimum SDK.